The test for clearing and resetting data on the settings screen checks too little. After Clear it only confirms that the name is blank. After Reset it only checks the hide-income toggle. It does not show what happens to the rest of the screen:

- whether the currency and app theme drop the deleted settings row's values,
- whether a name typed later quietly inherits the old row's balance buffer,
- whether Reset returns every toggle and the month start day to their defaults.

The test should pin all of this down so regressions in the clear and reset paths show up.

Today the test builds the view model and then saves a Cash account. It sets a name through event 7 and turns on hide income through event 4. Then it clears and checks that the accounts table is empty, the settings row is gone and `nameState` is empty. After reset it checks the `hide_income` preference and `hideIncomeState`. Nothing starts with its own settings row, so theme, currency and the buffer set on the balance screen are never exercised. A stale currency or theme could stay on screen after Clear and the test would pass. A buffer could leak into a freshly created row and go unnoticed too.

I'll save a `SettingsEntity` with `AppTheme.DARK`, "EUR" and a 5.0 buffer before calling `viewModel()`, so the view model loads from a real row. Setting the name must update that row, not replace it, so I assert the buffer is still 5.0 before clearing. After Clear I check name, currency and theme together in one list comparison. That way a failure prints all three values at once. I expect "", "USD" and `AppTheme.AUTO`. The theme is read from `ThemeRepository.get()`, which is probably global state. It still needs a look for whether it leaks between tests or needs resetting in teardown.

Next I set a new name, "Bo", and check that the newly created row's buffer is 0.0. This catches any cached buffer surviving the clear. For Reset, I compare lock app, show notifications, transfers, hide current balance, hide income and the start day of month against false, true, false, false, false and 1. Show notifications defaults to on, which is easy to get wrong. The start day is read through `startDateOfMonthState.e()`, a helper whose name is unclear but which yields the current value.

Only the test changes. The intent is that the existing clear and reset logic already behaves this way. If any assertion fails, the fix belongs in the view model's clear or reset handling, not in weakening the expectation. The assertions that Clear keeps preferences and Reset removes them stay as they are.